The free-layout page loads its cells only the first time it is created. When the user returns to it from another screen, any content that changed meanwhile stays out of date until a favourite is saved. The page should refresh each time it comes back to the front.

Right now YLBioFragment calls viewModel.reloadData() only when viewModel.cells.value is null. That check sits in the setup code just after the window screenBrightness is set. Once cells exist, navigating away and coming back never reloads anything. onResume only forwards to viewModel.onResume(). The only other refresh path is the reload after a favourite is saved.

I'll drop the null-guarded call and call reloadData() in onResume, before viewModel.onResume(). That covers the first display too, so no separate first-load path is needed. I could keep the guard and add a second call in onResume, but then the first show would load twice. The class comment and a short note on onResume need updating to say the page reloads on resume.

Reloading on every resume only works if an unchanged page doesn't flicker or reset its scroll position. Whether reloadData skips identical results still needs a look in YLBioViewModel. The same goes for whether it tolerates being called while a load is already running. A test should check that resuming triggers exactly one load per resume, including the first.